Two failures happen when processing incoming pushed messages. A push that decodes to zero records throws a NoSuchElementException when it should do nothing. In the per-record loop, one record with msgType 0 drops every record after it in the batch. Empty pushes should be ignored quietly, and type-0 records should be skipped one at a time.

In the push handler, the decoded pushMsgInfos vector is saved to the cache, including through ScCacheMgr.saveRecentMsgCache, and then lastElement() is called on it to decide whether to notify. When the push decodes to no records, lastElement() throws NoSuchElementException. I'll return early when the vector is empty, placed after the save calls so those still run with the empty vector as they do now. An empty push has no last message to notify about, so returning is the correct outcome and not just a way to dodge the crash.

Further down, the loop over message records uses `return` when msgType == 0. That exits the whole method and silently drops every later record in the batch. Changing it to `continue` skips only that record, which is what the intent to ignore type 0 requires. I should check that nothing after the loop depended on returning early, since those later steps will now run once the loop ends. Tests should cover two cases: an empty push, which must not throw and must not notify, and a batch with a type-0 record in the middle, where the records after it are still handled.